The parent-verification dialog for switching speaking mode crashes when it opens and cannot be passed. It never shows a question, and the answer check compares against a fixed value that a keypad entry can never produce. The dialog should show a simple multiplication question with two factors from 1 to 9, accept the answer on the 1–9 keypad, and close as passed when it is right. A wrong answer should shake, clear the input and show a new question. Closing with the close button should also tell the dialog's listener, so callers know it was dismissed.

Right now the view setup ends with a bare `Random()` followed by `throw NullPointerException()`, so the dialog crashes as soon as it is built. The shake's end callback has the same pair, so even a reachable wrong answer would crash. The digit handler builds `inputValue` left to right and compares it with 0 after every key. The keys run from `num1` to `num9`, so `inputValue` is never 0. Every press is treated as wrong, and no path leads to `passed = true`. Nothing ever fills `firstNum` or `secondNum`, so the user has nothing to answer.

I want one place that makes a question and stores its answer. I'll add an `answer` field and a `newQuestion()` function. It draws two factors with `nextInt(9) + 1`, sets them into `binding.firstNum` and `binding.secondNum`, and stores their product. The keypad has no 0 key, so a product such as 10, 20 or 40 could never be typed. I'll redraw in a loop until the product's decimal string has no '0'. Most pairs pass, so the loop ends quickly. I could pick only from a precomputed list of valid products, but drawing real factors keeps the two shown numbers and the answer consistent with no extra table. I'll call `newQuestion()` at the end of setup and again in the shake's end callback, after `inputValue` and the result text are reset. That way a retry always gets a fresh question, and the user can't keep guessing the same one.

The check itself needs a length gate. I'll compare only once `inputValue` has as many digits as `answer`, and return early while it is shorter. Products run from 1 to 81, so answers have one or two digits. For a one-digit answer the first key decides. For a two-digit answer the first key is just shown in the result field. An equal value keeps the existing 200 ms `postDelayed` path that sets `passed`. Anything else at full length goes to the shake, the blocker and the reset. Input never grows past the answer's length, so `inputValue` stays small.

Some helpers and callbacks have to change too. I'm switching `onAnimatorEnd` to androidx `doOnEnd` and the `postDelayed` import to `androidx.core.view.postDelayed`. The keypad touch listener becomes `AlphaTouchListener.instance` in place of `KeyTouchListener`. Another file is moving to the androidx `doOnEnd` in the same way. The close button currently only calls `dismiss()`. I'll also call `dismissListener?.onClose()` so the caller hears about a user close. I still need to check that `VisibilityListener2` has `onClose` and what the dismiss path already reports, so the caller isn't notified twice. I also need to confirm the layout has the `firstNum` and `secondNum` views.

Tests should cover several cases. A generated answer never contains the digit 0, and it always equals the product of the two shown factors. A one-digit answer is checked on the first press, while a two-digit answer waits for the second. A correct entry sets `passed` after the delay. A wrong full-length entry clears the result and, when the shake ends, shows a different question. Opening the dialog no longer throws, and pressing close calls `onClose` on the listener.